In the webinar backstage (green room), nothing tells me when someone starts presenting there. The UI needs to know two things. Is someone presenting backstage while I still watch the webinar, so the prompt offers to view it? Or am I already viewing it, so the prompt offers to go back to the webinar?

ShareUtils already has isShareStartedInSession and a mode check via AnnotateMgr.getModeType, as in isShareInModeType. Nothing combines these for the green room, though, so the prompt cannot tell its two states apart. The backstage share lives in conf instance 4. I'll gate both states on GRMgr.getInstance().isInGR() and isShareStartedInSession(4). I'll then split them by whether instance 4's mode type equals AnnotateMgr.MODE_PRESENTING, using a small private helper so the two public checks stay exact complements.

I'm not reusing isShareInModeType, because it only picks instance 2 or 1 and compares against a bare 2. The backstage case needs instance 4.

Edge cases: outside the green room, or with no backstage share, both checks return false, so no prompt appears. Within the backstage share, exactly one of them is true.

Tests should pin three things. Both are false when not in GR. Both are false when the share in session 4 has not started. They flip with the mode of instance 4. The prompt's callers still need wiring.